When I save a friend's remark along with their phone numbers, description and card picture, the server accepts all of it. The local copy of the friend keeps only the remark, though. Reopening the screen, or any screen that listens for user updates, shows the old phones, bio and picture until a fresh fetch. All four fields should show right away.

On success, the presenter's onSuccess copies only requestBean.remake into the view's user. It then writes that bean with userInfoBeanGreenDao.insertOrReplace and posts it on "event_userinfo_update" and "event_update_friend". The server call, updateFriendExtraInfo, sends target, remake, remake_phone, remake_bio and remake_pic. So the local record and the event listeners drift from what the server holds. The screen reads the local user when it opens, which is why the stale values show. The fix is to copy remake_phone, remake_bio and remake_pic as well, before the save and the two posts. Keeping that order means every consumer gets the same complete bean.

The contract for this view now declares getUserInfo() as a function rather than a userInfo property, so the presenter's call sites have to follow. The implementing view probably needs the same change. An empty phone list or a missing picture should overwrite the old value, not be skipped, so that clearing a field sticks. A test should run the success path and then check that the saved bean and the posted bean both carry all four fields from the request.